The parameter that names the learnt-calls table is called `sql` in the stored procedure generator interface and in both the DB2 and Oracle implementations. That name suggests a SQL statement, yet the value is only a table name appended after FROM and UPDATE. Anyone reading or implementing the strategy can easily take it for something else. The parameter and the class and interface documentation should name it for what it is, the table holding the learnt calls. Generated procedure text must not change.

Right now `generateProcedureSQL` takes a String called `sql`. In the DB2 strategy it is appended after "FROM" in the main SELECT INTO and in the result-set lookup keyed on `RESULT_ID_COL`. It is also appended after "UPDATE" when replay response behaviour marks the returned row through `MARKER_COL`. The class comment says the procedure looks up learnt rows "in the table given as sql", and the interface Javadoc already describes `@param sql` as "the table that holds the learnt calls". So the name is the only thing at odds with how the value is used.

I'll rename it `procTableName` in the interface declaration and its Javadoc, in the DB2 override, and in the Oracle override. In Oracle the value also goes through the private `appendSelect` helper, whose own `sql` parameter should get the same name so the meaning stays clear at each use. Both class comments need updating to say "procTableName". Java callers pass arguments by position, so no call site changes. Still, I want to check whether anything else implements `StoredProcedureStrategy` and still uses the old name. That would compile, but it would leave the naming inconsistent.

Renaming is better than adding a comment at each use, because the confusion comes from the signature itself. This is a rename only: every append keeps its position and surrounding text, so the generated PL/SQL and SQL PL should come out the same as before. The existing generator tests should pass unchanged. A useful check is to compare the procedure text for a replay-enabled procedure with a default response before and after the rename, in both dialects.